The update check on the main screen compares version names with their dots removed, so it gets multi-digit parts wrong. For example, installed "1.2.10" becomes 1210 and offered "1.3.0" becomes 130, so no update dialog appears even though 1.3.0 is newer. Versions should be compared part by part, so the dialog appears exactly when the offered version is newer. Separately, when a request fails with an exception that has no message, the error handler crashes instead of showing an error. It should show the error without crashing.

Right now `getVerName` returns the installed version name with every "." stripped. `onNext` parses that as an int and compares it with the first entry of `versionsInfo.getData()`, also stripped and parsed. This only works while every part is a single digit. Once a part reaches two digits, the concatenated numbers no longer sort like versions. An installed 1.10 next to an offered 2.0, or an installed 1.2.10 next to 1.3.0, both give the wrong answer. Stripping dots is simply the wrong representation, so padding or tweaking the concatenation won't fix it.

I'll make `getVerName` return the plain name and split both strings on "\\.". Then I walk the parts from the left and stop at the first one that differs. A part missing from the shorter version counts as 0, so "1.2" and "1.2.0" are equal and no dialog appears. I keep the names `newdata` and `versiondata` so the existing `newdata > versiondata` check decides the outcome unchanged. Only `data.get(0)` is still consulted. Parts that aren't plain integers, such as a suffix like "-beta", would still throw from `Integer.valueOf`, so that still needs a look. I also need to check whether anything else calls `getVerName` and relies on the stripped form.

In `onError`, `e.getMessage().toString()` throws when the message is null. `String.valueOf(e.getMessage())` shows "null" instead of crashing. The same pattern appears in the other presenters, and I'll change them the same way.

A test should pin down these cases:
- 1.2.10 against 1.3.0 shows the dialog.
- Installed 1.10 against offered 1.9 does not.
- 1.2 against 1.2.0 does not.
- 1.2 against 1.2.1 does.
- A throwable with a null message reaches `showError` without an exception.